In the folder-selection listeners, a local string named `parentFolderAbsolutePath` actually holds the folder's `File.length()` as text, not a path. That is the value stored in and removed from `selectedPaths`. The misleading name has forced "despite the name" comments. I want the name to say what the value is, with no change in behaviour.

In `CheckboxClickListener.onClick`, the string is built from `new File(...).length() + ""` for the folder at `holder.getAdapterPosition()`. It is added to `adapter.selectedPaths` when the folder gets selected and removed when it gets deselected. The comment above it already says it holds the length as text, so the name and the comment disagree. The same pattern appears in `SelectModeClickListener`, `ItemLongClickListener` and `ItemToggleClickListener`. One of those carries a "Despite the name" comment and another has a note saying "not a path". I'll rename the local to `folderLengthText` in all four so they stay consistent. Then the apologetic comments can be reworded or dropped.

This is only a rename. The expression, and which position feeds it, stay exactly as they are. The add and remove calls still receive the identical string, so `selectedPaths` holds the same entries as before. Whether `selectedPaths` should really be keyed on this length text is a separate question, and it still needs a look. I'm not touching it here. A test only needs to confirm that selecting and deselecting a folder leaves `selectedPaths` and `selectedCount` with the same contents they had before the rename.